The seller tools action set has no entries for opening a seller's shoppers list or their livestreams. The closet's seller tools should offer both, so that a tap on either can be passed back to the closet screen as an action and survive being put in a parcel, just as the existing seller tools actions do.

SellerToolsAction is a sealed Parcelable class whose existing subtypes implement Parcelable by hand. I am adding two parameterless cases, so each becomes a Kotlin object. For these I copy the pattern the share flow states are moving to. writeToParcel writes a single int, 1. createFromParcel reads that int back and returns the singleton. describeContents returns 0.

I expose CREATOR through @JvmField val CREATOR = object : Parcelable.Creator rather than a companion object named CREATOR, to match the share-state files. That way the Android runtime finds a static CREATOR field on the object's class. Because these are objects, reading one back must return the same instance, so the receiving code's `is` and `when` checks keep working.

Every exhaustive `when` over SellerToolsAction now needs branches for the two new cases. Those sites still need a look, along with whatever builds the rows and maps them to screens. A test should write each object to a Parcel, read it back through CREATOR and check it is the same instance and that the data position lines up.